The nested class that represents a single input-ring vertex in ClipperBase is named `Bound`, but it is not a bound. Each instance holds one point, prev/next links and flags, and the class's own doc already calls it "a vertex of an input ring". The name misleads anyone reading PathBuilder, PolyPath, ActiveEdge or the tests, because in Clipper terminology a bound is a run of edges. We want the type to be called `ClipperBase.Vertex` everywhere it is used, the comments to match, and ring building and local-min tagging to behave exactly as they do today.

Today processEdgeList walks each PointChain and creates a `ClipperBase.Bound` for every point that differs from the previous one. It links each new node to its predecessor and appends it to boundList, so each chain becomes a circular doubly linked ring. It then scans the ring, and addPath records PolyPaths at local minima, guarded by flag 0x8. The class holds a final point, prev, next and an int flags field. Nothing in it describes a bound, and the ClipperBase doc says it is a vertex. The name is simply wrong, and it makes the file header comment talk about "Bound vertices" as though those were two different things.

I'm doing a plain type rename to `Vertex` rather than adding a separate class or a subclass alias. Keeping two names for the same thing would prolong the confusion, and Java has no type alias. Every reference has to move together: the class declaration, its constructor and its prev/next fields in ClipperBase; the signatures of addPath and processEdgeList; the locals forwardBound, currentBound, nextBound, starter and locMin; PolyPath's vertex field and constructor; ActiveEdge.localMin; and the test's lists and loop variable. I'm deliberately leaving the variable and parameter names such as `bound` and `boundList` alone. Renaming those would widen the change without affecting any API, and they can be tidied up later. Any other users of `ClipperBase.Bound` elsewhere in the project still need a search before this compiles.

Behaviour should not change at all. The existing PathBuilderTest cases are the guard. One checks that a closed square plus an open path yields the expected rings and minima. The other checks that a closed path repeating its first point keeps only 4 vertices and that every vertex satisfies vertex.next.prev == vertex. Both only need the type name updated, and they should pass unchanged.